The method in LoginManager that maps internal login codes to callback codes returns bare integers such as 0, 1, -1 and 4. Readers cannot tell what each result means, and the mapping can quietly drift from the callback codes the SDK publishes. The mapping should be expressed in terms of those published meanings.

Right now the switch turns internal login codes 1 through 7 into callback codes 0, 1, 2, 3, -1, -2 and 4. Any other code passes through unchanged, because callBackCode starts as loginCode and there is no default branch. The numbers mean nothing on their own. I probably have matching named constants in SDKCallBack.Login: LOGIN_CODE_SUCCESS, FAILED, SINGLE, LOGOUT, CANCEL, CONNECT_FAILED and LOGOUT_FAILED. I should confirm they exist and that their values match these literals exactly, so callers see no change in behaviour.

I'll replace each literal with its constant rather than turning the switch into a lookup table. That keeps the method's structure and its pass-through behaviour for unknown codes. It is a readability change only. A test should check that each input from 1 to 7 returns the same value as before, and that an unmapped input such as 0 comes back unchanged.